The CostRow class stores its position among the rows in a field called `mode`. The name hides what the field is for. Other renames in the same pass, such as `Labels.lang` and the `Crop` overlay variables, have the same problem. Readers have to trace the value back to `ItemGridScreen.selectedIndex` to work out what it means. The field, the constructor parameter and their uses should be named for what they hold, and behaviour should not change.

Today CostRow takes an int in its constructor and keeps it in `mode`. In both `draw` and `run` the only thing done with it is a comparison against `ItemGridScreen.selectedIndex`. That is how the row decides whether it is the selected one. In `draw`, a match is what leads into the loop over `drop.ingredientIds`. In `run`, a match resets the screen and adds the drop's title and stock messages. So the value is the row's index in the list, and "mode" reads as if it switched behaviour. I'm renaming both the field and the parameter to `index`.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that construct CostRow by position need no edits, though I should still look for any that name the field. Nothing outside the class can reach it anyway, since it is private. There is no logic to test. A check would only need to confirm that selecting a row still draws its ingredient list and that running it still shows the title and stock messages, as before.